Bitmap references are scattered as bare numbers across the code, such as 106 for the explosion sheet. These literals must be kept in step by hand with the activity's resource switch, and a mistyped number silently picks the wrong bitmap. Each bitmap should be referred to by one shared, named definition.

Right now `ExplosionLargeObjectFactory.create` hands the literal 106 to the `LargeObject` constructor for indexes 1000 to 1002 and returns null for any other index. Its doc comment also names "bitmap 106". That number only means something because `PrimaryActivity` happens to map case 106 to `R.drawable.explosion`. The pause menu, prompt, ship, level intro and main menu code repeat the same pattern with their own magic numbers, and so do the `clearBitmapDefinition` calls. Nothing ties a caller to the switch, so a typo compiles without complaint.

I'm giving every reference a constant in `AppGlobals`, next to `PLATFORM`. The activity's switch cases then have to be compile-time int constants. An enum would mean changing the engine's int-based API, so I'm not doing that. Here I swap 106 for the explosion constant and update the comment. The preference key strings get the same treatment in the other files. The null return for unknown indexes stays as it is. A test should confirm that each constant still has the value its old literal had, since the drawable mapping depends on it.